The view-binding classes for the face bank screens and dialogs annotate their fields, constructors and factory methods with nullability annotations imported from a local `annotation` package (`NonNull2`, `Nullable2`). Android tooling does not recognise these, so lint, IDE and Kotlin callers get no nullability information from these bindings. The bindings should carry the standard AndroidX nullability annotations. The aim is nullability checks that work across the project and a clean dependency on the library everyone already knows. What the bindings do at runtime must stay exactly the same.

Right now `FacebankDetailDlgBinding` and its sibling binding classes (`FaceSwipItemBinding`, `FaceMainItemBinding`, `FamilayEditpersonActivityBinding` and others) mark every field and parameter with annotations from a project-local `annotation` package. The private `rootView` field, each public view field, every constructor parameter, the return types of `getRoot`, both `inflate` overloads and `bind` all carry `NonNull2`. The `parent` argument of the three-argument `inflate` carries `Nullable2`. The contract these express is correct. The trouble is that the annotation types are unfamiliar, so Android lint and Kotlin interop most likely treat them as plain markers and don't enforce or surface them.

I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. Every place that was non-null stays non-null, and the optional parent stays nullable. I could instead leave the local types in place and teach lint or the Kotlin compiler to recognise them. That would mean per-tool configuration, though, and the AndroidX annotations are what those tools already understand. So a straight rename is the smaller and clearer move. The annotations change nothing at runtime, and I'm not touching the method bodies. That covers the null-parent, `attachToParent` and missing-view paths in `inflate` and `bind`.

The same rename has to happen in every binding class that imports from the local `annotation` package. Missing one would leave the code mixed, and if I later delete the local package it would stop compiling. Before removing `NonNull2` and `Nullable2`, I still need to check for other users outside the bindings. I also need to confirm that the module already depends on `androidx.annotation`. That is probably true, since `RecyclerView` is used in one of these bindings, but I'll check the build file rather than assume it.

There's no behaviour here to pin down with a runtime test. The check that matters is that the project compiles and lint runs cleanly with nullability now visible. That lint run might surface real misuse, such as a caller passing null for the inflater, and those warnings deserve a look instead of being suppressed. A quick search for any remaining `NonNull2` or `Nullable2` reference afterwards confirms the migration is complete.